When a CMD0C_AddMasterDevice command is decoded from its JSON payload, the group id sent by the client is dropped and the command keeps whatever group id it had before. The decoded command should carry the client's group id, so the master device lands in the intended group.

The decode method skips the command byte and builds a string from the rest of the data. It parses that string with the shared Gson into an AddMasterDevice object, then copies name, mac, pass (into password), place and reqpass onto the command. groupid is parsed along with them but never copied, and the existing comment even says so. After decoding, this.groupid still holds its earlier value, probably a default or something left from a previous use. I'll copy object.groupid across with the other fields and rewrite the comment to say groupid is now copied back too.

I'm copying the field directly, not adding a separate lookup or default path, so it matches how every other field is handled. If the client leaves groupid out, Gson leaves it at the AddMasterDevice default, and that value now replaces the old one. A round-trip test should encode the command with a non-default groupid, decode it into a fresh command, and check that groupid comes back unchanged.